The click listeners and ad listeners still use the one-letter ad methods d(), g(), a() and c() on the interstitial and AdListener. A reader can't tell that they mean "is the ad loaded", "show it", "ad loaded" and "ad closed". Switch to the descriptive Google Mobile Ads names isLoaded(), show(), onAdLoaded() and onAdClosed() so the ad-gated navigation flow is readable and matches the SDK names.

In UninstallItemClickListener, onItemClick first stores the tapped row's PackageInfo on uninstallActivity.packageInfo. It then checks interstitial.d(). If that is true, it calls interstitial.g() and returns. Otherwise it builds an Intent for Activity_Uninstall_Info. The comments explain this in terms of d(), g() and UninstallAdListener.c(), and those names tell a reader nothing. I'm switching the calls to isLoaded() and show(), and updating the class comment and inline comments to match, including the reference to UninstallAdListener.onAdClosed(). The control flow stays exactly the same: packageInfo is still assigned before the branch, because the ad-closed callback reads it later.

The same rename is needed in the sibling listeners: the share, system-update and button click listeners and the AdListener subclasses. Their a() and c() overrides must become onAdLoaded() and onAdClosed(), or the @Override annotations will fail to compile. It's probably worth checking with a build that the ads library in use really exposes these names. A test should confirm two things: when the ad is loaded, tapping shows the ad without starting an activity; when it isn't, tapping opens Activity_Uninstall_Info with "info" set.